The click listener for tasks in the mobile worker list casts each entry of `filteredReports` to `CursorDataHolder` by hand before reading its task ID. This is noise left over from untyped collections. The code should read the typed element directly, keeping the same behaviour, so it is easier to read and maintain.

When a task is clicked, `TaskClickListener` looks up `owner.filteredReports.get(position)`, casts the result to `CursorDataHolder`, and passes `getMw_taskID()` to `showImagePickOptions`. The cast is only needed if `filteredReports` is a raw or loosely typed list. It is being cleaned up alongside similar casts, such as the `PRODUCT` casts in `ProductPriceListener`, which probably means the collections in `MobileWorkerListFragment` are now declared with proper generic types. I still need to check that `filteredReports` is declared as a list of `CursorDataHolder`. Without that, dropping the cast will not compile.

The fix is to call `getMw_taskID()` on the element directly and drop the unused import. I don't add a local variable or a defensive type check, because the generic type makes the compiler enforce what the cast used to check at runtime. Behaviour does not change. The position is still resolved against the filtered list when the click happens, so a stale index can still fail there, as the existing comment warns.

A test should click a row and confirm that the expected task ID reaches `showImagePickOptions`.